The image-ad adapter binding still reads its four margin values through bottom, left, right and top margin getters on the view model. It needs to read the view model's current count and visibility fields, matching the mapping the image-ad "more" binding uses, so the adapter compiles and updates from the right fields.

Right now, inside the `viewModel != null` check, the binding fills `viewModelBottomMargin`, `viewModelLeftMargin`, `viewModelRightMargin` and `viewModelTopMargin` from `getBottomMargin`, `getLeftMargin`, `getRightMargin` and `getTopMargin`. It then registers them with `updateRegistration`, starting at slot 1. The sibling bindings are moving to `getMinCountVisible`, `getMaxCount`, `getCountVisible` and `getItemCount`. The image-ad "more" binding maps bottom to minCountVisible, left to maxCount, right to countVisible and top to itemCount, and I use the same mapping here so the two image-ad adapters stay consistent.

I only change where each value comes from. The local names, registration slots and dirty-flag handling stay as they are, so nothing downstream has to shift. I could rename the locals to fit their new meaning, but that touches every later use for no change in behaviour. A null view model still leaves all four null, and registering null still drops the old listeners. The view model probably needs a look to confirm these four getters exist and return observable types matching the locals. A test should bind a view model, change each of the four fields, check that the matching view property updates, and check that a null view model falls back to defaults.